When two MCP servers offer a tool with the same name, the agent editor cannot tell them apart. If I pick "lookup" from the second server, the agent is saved with the first server's "lookup" instead. The picker also shows both rows as checked or unchecked together. An agent that already uses a same-named tool from a particular server may lose that server on reload. The editor should treat each server's tool as its own entry, from picking through display to saving. What gets saved must be the exact server's tool the user chose.

Today the editor view model tracks selected MCP tools by bare tool name. A private map, `mcpKeys`, links each name to the stored key of the form `name_mcp_server`. When tools are fetched, every `AgentMcpTool` puts its key with `putIfAbsent`, so the first server to offer a name wins. When an agent loads, each stored MCP entry overwrites the map under its name prefix. On save, each selected name is turned back into a key through that map. Two servers that both expose "lookup" therefore collapse into one name and one key. Choosing beta's tool in the picker toggles the name "lookup", and saving writes alpha's key. The picker's checked state uses `tool.name in selectedMcpTools`, so both rows flip together.

The fix is to drop names as the identity and keep the full stored key in `selectedMcpTools`. On load, the MCP entries from `agent.tools` are kept as they are. `onMcpToolToggled` takes the key. The save path simply adds all selected keys. With that, `mcpKeys` has no reason to exist, along with the upkeep that filled it. I could instead have made the map server-aware, for example keyed by name and server. But that keeps two sources of truth that have to stay in step. The key is already unique, it is already what the backend stores, and `AgentMcpTool.key` already produces it.

Other code has to follow. The tool picker must compare and toggle by `tool.key`. The form's selected-tool list must look up tools by key. Its display name becomes the tool's name when the tool is known. When the server's tools haven't loaded or the server is gone, the name falls back to the part of the key before `MCP_DELIMITER`. Removing a row has to pass the same key to the toggle so the selection turns off. One edge case is a saved agent whose MCP server no longer lists the tool. Before, such a tool survived only because loading seeded the map. Now it survives simply because its key is kept. Any other callers of `onMcpToolToggled` or readers of `selectedMcpTools` still need a look, since their meaning shifts from name to key.

A journey test should set up two servers, "alpha" and "beta", each offering "lookup". It should create an agent, pick the row under "beta" in the picker, and save. Then it should assert that the saved tools contain exactly "lookup_mcp_beta" among the MCP entries, which pins both the identity and the serialization.